The photo editing screen talks to the reactive library and the GPU image library through short, unclear names such as `x.a`, `o`, `g_2`, `c0` and `gpuImageView.d()`. Nobody can tell from reading it which thread work runs on or what a call does. It also cannot be built against the published versions of those libraries. I want the screen written against the libraries' public API (`Observable`, `map`, `Consumer`, `GPUImageFilter`, `requestRender` and so on) with no change in behaviour. Image loading, sticker canvas creation, filters, GPU adjustments and saving should all work exactly as they do now.

Today the activity builds its reactive pipelines with calls like `x.a(new z<…>)`, `.o(new o<…>)`, `.a(c.a.m0.e.a_2.a())`, `.c(c.a.x0.a_2.b())` and then `.i(...)` or `.b(...)` with `g_2` callbacks. On the GPU side it uses `c0` for filters, `b_2.h_2.CENTER_INSIDE` for the scale type and `gpuImageView.d()` to redraw. The logic is simple, but none of these names say what they do. Callers in the operate chain, the mosaic helper, the segmentation helper and the GPU filter class are moving to the libraries' real types at the same time, so this activity has to follow or it stops compiling.

To do this I map each opaque call to its public counterpart by what it is used for. The `z`/`y` pair is the `ObservableOnSubscribe`/`ObservableEmitter` passed to `Observable.create`. `o` is a `Function` passed to `map`, and `g_2` is a `Consumer`. The scheduler calls are probably `observeOn(AndroidSchedulers.mainThread())` for the `a(...)` step and `subscribeOn(Schedulers.io())` for the `c(...)` step. The operate chain uses them in the opposite order, `c` then `a`, which fits that reading. I keep the existing order in the activity, `observeOn` before `subscribeOn`. Where `subscribeOn` sits does not matter, and results still arrive on the main thread, so keeping the order means no behaviour drift. The single-callback `.i(...)` becomes `subscribe(Consumer)`. The two-callback `.b(...)` in `loadImage` becomes `subscribe(onNext, onError)`, which keeps the "file damaged" toast and close-the-editor path wired to errors.

I could instead wrap these calls in small local helpers with readable names. That would leave the unclear library names in place and would still not build against the published libraries. Using the public types directly is the straightforward route and matches what the sibling files now do.

For GPUImage, the scale type becomes `GPUImage.ScaleType.CENTER_INSIDE`. The `init` callbacks in the filter helper and GPU helper take a `GPUImageFilter`. Both the filter `render` path and the GPU `postProgress` path call `requestRender()` in place of `d()`. The interfaces that declare `init(c0)` live elsewhere, and their signatures have to change in step, so they still need a look. The save path needs `generateBitmap` to accept a `Consumer<Boolean>`, which the operate chain now declares. The file extension currently comes from `compressConfig.getCompressType().getExtension()`. The readable accessor on the compress type is `getSuffix()`, and I need to check that it exists and returns the same extension string, dot included, so saved file names do not change.

Edge cases are mostly about threading staying the same. The sticker canvas bitmap is created from `photoContainer.getWidth()` and `getHeight()` inside `map`. That still runs on the io scheduler, and `currentBitmap` is still assigned on the main thread. The scaled/unscaled branch in `loadImage` must keep its two loading paths. The build also has to declare the reactive, Android scheduler and GPUImage dependencies under their public package names. I should confirm that before relying on the imports.

A test should pin down the following. `loadImage` delivers its bitmap on the main thread and routes a load failure to the error consumer. Choosing the filter or GPU mode sets the filter on `gpuImageView` and redraws it when progress changes. The saved file path is `SAVE_DIR` plus the timestamp plus the chosen format's extension, and the save callback still dismisses the progress dialog.